The MainActivity test helper can start the activity, but it cannot deliver a later start to an activity that is already running, as happens when startMainActivity is called with SINGLE_TOP. It also has no way to call a server operation from inside a polled condition. Tests for start codes, pushes and message pages need both.

Right now Main.start builds a fresh MainActivity through Robolectric.buildActivity(...).setup(), keeps the controller in current, and lays the activity out. The only route to a second intent is another start, and that makes a new activity. It never exercises the single-top path, where the running screen picks a tab and a message page from its new intent. I'll add a helper that calls current.newIntent(intent), idles the main looper so the handler's posted work runs, and then lays the activity out again, the same way start does. That keeps the visibility and isShown checks meaningful afterwards.

run throws InterruptedException, but the BooleanSupplier passed to until cannot throw checked exceptions. I'll add a wrapper that turns an interrupt into an AssertionError, so the test fails instead of going quiet. A test should start MainActivity, deliver a start-code intent, and check that the message tab is selected and the ViewPager is on the requested page.